The DB manager classes (JLEndedDBManager, JLPendingDBManager, CompletedDBManager, InProgressDBManager, MessageDraftDBManager, SupervisorDEBCashPickupDBManager and others) report outcomes through ResultDTO using bare numbers: 8 for a database exception, 9 for a null cursor, 10 for bad input such as an empty id list. Readers have to lean on scattered comments to know what each number means, and the values can drift between managers. Every manager should report these outcomes through shared, named result codes, with the numeric values and behaviour unchanged. Callers that compare against the numbers must keep working.

In JLEndedDBManager, failures are signalled with literal ints on mDbResultDTO. The catch around the handler's work sets 8. A null cursor in the fetch paths sets 9, and the comments there say no result_data is stored and the empty list is still returned. An empty input in updateStatus sets 10, and an exception there sets 8; per the comment, rows already updated stay updated. The same pattern repeats in the sibling managers. These numbers form a contract that each class restates, and nothing ties them together.

I will import DBConstants and replace each 8, 9 and 10 with DB_ERROR, DB_ZERO_RECORDS and DB_INPUT_PARAM_ERROR. DBConstants probably already holds these names, but I still need to confirm they exist and that their values are exactly 8, 9 and 10. If they differ, every caller that checks the raw numbers breaks without any error. I am keeping setResultCode(0) as a literal because it is the success path and these three are the codes in question. Putting the constants on ResultDTO or DBManager is the other obvious choice, but the constants class already collects DB values, so I will use it. The name DB_ZERO_RECORDS is a little misleading: in JLPendingDBManager, a query that finds no rows still returns 0 with an empty list, and 9 is used only for a null cursor. I will leave that meaning exactly as it is and keep the existing comments.

The same substitution has to go through the other managers, so I will grep for setResultCode with 8, 9 or 10 to find any left over, and check the consumers that compare result codes. A small test should assert that DBConstants.DB_ERROR, DB_ZERO_RECORDS and DB_INPUT_PARAM_ERROR equal 8, 9 and 10. A behavioural test should check that updateStatus with an empty id list still reports code 10.